Removing an attachment misbehaves in two cases. When the list holds duplicates equal to the removed item, every copy disappears even though only one position is reported onward. When the item is absent, a position of -1 is still passed along. Removal should affect exactly the one reported entry, and nothing should happen when the item is not present.

Right now `invoke` takes the position from `adapter.attachments.indexOf(item)` and then rebuilds the list, keeping only the elements for which `Checks.equalsNullable(it, item)` is false. That drops every item equal to the target, while only the first index goes on to `h`. Whoever receives that position probably thinks one row went away, so the adapter's state and its notifications fall out of step. When the item is absent, the list is rebuilt to the same contents and -1 is still passed on.

I'll return `Unit.INSTANCE` early when `indexOf` is -1. In the copy loop I'll add a `removed` flag so that only the first equal element is skipped and any later duplicates are kept. I'm keeping the rebuild-into-new-ArrayList approach and not calling `remove` on the existing list, because a fresh list is what gets assigned to `attachments`. The first match in the loop is the same element `indexOf` finds, because both use equality, so the reported position stays consistent.

Tests should cover three cases. With two equal items, removal should leave one and report index 0. With an absent item, the list should be unchanged and nothing should be passed on. With a null item, `equalsNullable` should still handle it correctly.